The codebase carries many public getters, setters and helper methods that nothing calls. BaseHttpRequest, for example, exposes accessors for its server settings and setters for its crypto fields that no caller uses. This dead API adds noise and maintenance cost. Unused members should be removed across the project, and the build should stay unaffected.

BaseHttpRequest builds its URL from serverHttpsFlag, serverIp, serverPort, webServicePath and webServiceMethod. It also publishes a getter for each of these fields. It has setCryptoFlag, setCryptoConfigFileId and setNeedCrypto next to the overridden IBaseCryptoHttpRequest getters. None of these appear to be called, so they are dead surface. The fields still do work inside the class, so I keep the fields and remove only the accessors. I keep the @Override getters (isNeedCrypto, getCryptoConfigFileId) and getHeaders because the interface or other callers need them. The same cleanup applies to the bean setters, the Log and LogUtil overloads, the RequestParams put/remove, the HttpUtil.put and similar members in other files.

The risk is callers that no find-usages search catches. Reflection, JSON binding through setters (Gson uses fields, but other mappers may not), Serializable beans, and other modules or consumers outside this project all need a look. That matters most for beans like ReturnData or SignBo, whose setters may be filled by a parser. Once the crypto setters are gone, the crypto fields can probably only be set through constructors, so I check how BaseHttpRequest is built. There is no new behaviour to test. A full compile of every module, plus the existing request and parsing tests, should show that nothing depended on these members.